When the playlist store reports a failed load (some tracks missing), the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. That failure should be reported as ERROR_LOADING. Also, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then carries on with the rest of the handler. It should stop there, so the cancelled status and error broadcast are the final outcome.

Right now loadPlaylist sets FRESH and hands the playlist to AudioService only on the success path. Stale, not-found and IO errors get their own statuses through the other branches and catches. When mStore reports failure without throwing, though, nothing is set. The caller's LOADING stays, and the not-loaded broadcast goes out with EXTRA_STATUS still LOADING. Its comment even admits the some-tracks-missing case is reported as LOADING.

The fix belongs inside loadPlaylist, beside the success check: an else-if on mStore.isFailed() that sets ERROR_LOADING. The caller's broadcast code can stay as it is, because it already reads whatever status loadPlaylist left. Cancellation must keep leaving LOADING for the caller to report, so I only check isFailed. I could instead patch the status in the caller before broadcasting, but then the caller would have to ask the store again, and the status would be set in two places. I'll rewrite the Javadoc and the caller's comment to match.

The expansion handler has a second problem. After setting CANCELLED_EXPANDING and calling broadcastError, it falls out of the if/else, and the code after it probably runs too. That code may overwrite the status or send a second broadcast, which I still need to check. A plain return ends the handler at that point.

Tests should pin down three things. A failed store yields a not-loaded broadcast with ERROR_LOADING. A cancelled store still leaves LOADING. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING afterwards.